In the driver-profile loading coroutine of DriverInfoViewModel, the first response sits in a one-letter variable `r`, next to a clearly named `infoResponse`. That makes it hard to see which request each check and value belongs to. I want a descriptive name with no change in behaviour.

Right now the loading block calls `getDriverProfile()` and stores the result in `r`. It throws a ServiceException with `r.errorMsg` when `isSusscess()` is false, posts `r.data.driverStatusCode` to `progress`, and stores `r.data` in `verifyStatusEntity` before calling `syncFindDriverInfo`. The second result already has the name `infoResponse`, so `r` is the odd one out. A reader has to keep track of which of the two responses is being checked. I'll rename it `profileResponse` so it matches `infoResponse` and says which endpoint it came from. This fits the naming cleanup going on across the related fragments.

The rename is local to the coroutine, so nothing outside it should need to change. The order stays the same: the error throw comes first, then the progress post, then the assignment that the comment says has to happen before the second request so `onReUploadClick` still works. No new test is needed. Existing coverage of the profile-then-findDriver flow, if there is any, should pass unchanged.